In ImageModule, the fields for the decoder and the downloader are called imageLoader and imageSource. Those names do not match their types, BitmapDecoder and Downloader, so the wiring code is confusing to read and easy to misread. The fields should be named after what they hold. Behaviour must not change.

ImageModule keeps a BitmapDecoder in a field named imageLoader and a Downloader in a field named imageSource. During setup, a FallbackDownloader is built over httpLoader and urlLoader and stored in imageSource, which is then initialised with the context. A BitmapDecoder is built over it and stored in imageLoader, and that is handed to imageCache.setBitmapDecoder. The locals httpLoader and urlLoader are already named for what they do. Next to them, imageLoader sounds like it fetches something and imageSource sounds like it decodes something, so the names work against the code. I will name each field after its type, bitmapDecoder and downloader, as imageCache already is.

Both fields are private, so only this class can refer to them. A search within the class should turn up every use, but I still need to check the parts of the file outside setup, such as any teardown or accessor code. Nothing else should change: construction order, the size-cap settings, the init call, and setting the decoder and ref factory before configure all stay the same. Since this is a pure rename, the existing tests should pass as they are and no new test is needed.